ChallengeInfoViewModel does its coroutine work through helpers that are hard to follow. Launching a coroutine, checking a resumed result, and even trimming seconds off a calendar all go through classes whose names don't match the job: a date formatter that launches coroutines, a "ViewFinder" that hands out the view-model scope, and a bare integer flag in place of launch options. The view model should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle APIs directly, plus the app's own date and logging utilities. It should match the other view models and the application class, and behave the same as today.

Right now onExit logs through Logger.debug and starts ChallengeLoadCoroutine with DateFormatter.launch. It passes ViewFinder.viewModelScope(this), a null context and a trailing 3. The coroutine's invokeSuspend begins with DateFormatter.throwOnFailure. In canMarkDone, DateUtils.normalizeMillis(createCalendar, 13, 0, 14, 0) zeroes Calendar fields 13 and 14, the second and the millisecond, before comparing against challengeData.endDate. The Unit, Continuation, SuspendLambda, DebugMetadata, Function2, Intrinsics and CoroutineScope imports come from packages whose names are unclear. The result is that a reader can't tell from the imports which runtime types these really are.

I'll point every import at the real package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for the lambda base and metadata, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. For the launch I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer spelling out the context and start mode over keeping a bitmask-style default call; the 3 is probably a defaults mask, and nobody can read that. An empty context adds nothing, so the scope's main-thread dispatcher still applies. That keeps the existing comment about setValue true in substance, and cancellation on clear still comes from viewModelScope. The result check becomes ResultKt.throwOnFailure. The try/catch that swallows load failures stays as it is, so cachedData and the LiveData keep their previous values on error.

For the calendar step I don't want to pass magic field numbers. I'll call app.util.DateFormatter.clearSecondsAndMillis(createCalendar) instead. I still need to confirm that it exists there, or add it, and that it returns the same millisecond value as before. Logging moves to app.util.Logger.log. The same rewrite has to happen in MyTasksViewModel, SelectTaskForChallengeViewModel and WinYourDayApplication. The application's IO jobs use Dispatchers.getIO() with CoroutineStart.DEFAULT, and its error path uses Logger.logError. Every call site should use the same names so nothing still depends on the old helpers.

A test should check a few things. canMarkDone must return true when the seconds-cleared current time is past endDate, and it must not flip on second-level differences. onExit must reload on the main dispatcher and post to the LiveData. It must not run after the view model is cleared. A failing load must leave the prior values in place, and invokeSuspend must rethrow a failed result.